Coroutine launches across the view models call the synthetic `launch$default` helper with placeholder arguments and a bitmask. The argument shapes differ between call sites, which makes them hard to read. Every launch should name its context and start mode directly, with unchanged behaviour.

In DeletePhotoAction, the delete coroutine is started through `BuildersKt.launch$default` with null context and start, a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other call sites are inconsistent: some pass `0` for the start slot and drop the trailing argument. So each site reads differently, and the real values are hidden behind the mask. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the defaults resolve to, so nothing changes at runtime.

The same edit has to go into every sibling launch site, such as SetPasswordClickAction, RecordStopAction, the volume listeners, WalletViewModel and VoiceRecordInit. The remaining ones still need a search. Ordering must stay exactly as it is: the old job is read first, then the field is overwritten with the new job, so the coroutine still receives the previous job. A test should confirm that a second delete hands the first job to the new coroutine, and that `uploadJob` holds the latest launch.